The report helpers have moved. `ReportFilter` now exposes its functions through a singleton `INSTANCE`, and the sorting and recalculation helpers that lived on `ReportFilter.ReportSorter` sit on that same instance. `ScripLoadTask` still calls the old static forms for DP holdings, equity positions and derivative positions. It has to be updated so the build compiles and holdings and positions keep getting their scrip data after load.

`ScripLoadTask` builds a comma-joined symbol query, fetches scrips through `reportResponseHandler.fetchScrips`, and then calls three members on `app.orderactions.ReportFilter` as if they were static: `applyScripsToDpHoldings`, `applyScripsToEquityPositions` and `applyScripsToPositions`. `ReportFilter` is now an object-style singleton whose members are reached through `INSTANCE`. Other callers such as the intraday dialog and the position quote listener are switching from `ReportFilter.ReportSorter` to `ReportFilter.INSTANCE`. So these three static-style calls no longer resolve.

I'll route each call through `ReportFilter.INSTANCE` and keep the arguments exactly as they are: the `arrayList` and `arrayList2` lists, the fetched or collected scrip lists, and `this.owner.activity` for the positions call. I could add static forwarding wrappers on `ReportFilter` instead, but that would keep two entry points alive while the rest of the code moves to the instance form. The surrounding try/catch blocks that swallow exceptions and the `Analytics` track events stay unchanged. Each call should still run before its event is tracked. A check worth keeping is that holdings and positions still end up with their scrips attached after a load, including when the derivative list is empty. I'll also search for any other static references to `ReportFilter` that still need the same update.